On the login screen, the PIN length rule lives in two separate places that could drift apart. One is the input cap on the PIN field. The other is the hard-coded minimum of 9 in the button's click check. Both should come from one source, so that the accepted length stays consistent if the limit ever changes.

The PIN field has a LengthFilter built from MAX_LENGTH, which caps how many characters can be typed. The click handler then rejects anything shorter than a literal 9 and shows "Pin Must Be 9 Digits". The comment next to the filter explains that these two rules together make exactly 9 the only accepted length. That only holds while MAX_LENGTH is 9, and probably it is, but nothing ties the two numbers together. If someone changes MAX_LENGTH, the field would allow one length while the check demands another.

I'll make the click check compare against MAX_LENGTH. I'll also drop "9" from the comment's wording about the lower bound, since the lower bound is now MAX_LENGTH. The error text still says 9 digits, so it needs a look if MAX_LENGTH isn't 9. The empty-PIN branch comes before this check and is untouched. A test should confirm that an 8-character PIN shows the error and a 9-character PIN passes through.